In our load-more adapter, calling openLoadMore(false) still switches load-more on, because the flag is ignored. Also, replacing the list returns a fixed page size as the new counter instead of how many items were actually set. Callers get wrong paging state, so both need to reflect reality.

Right now the single-argument openLoadMore(boolean enable) throws its argument away and always calls openLoadMore(PAGE_SIZE, true). Any caller trying to disable load-more silently turns it on instead. The fix is just to pass enable through. setNewDatasList replaces the data, removes footers such as the no-more footer, reopens load-more, and then returns PAGE_SIZE no matter how many items came in. Callers probably use that return value as their running item counter for the next page request, so a short first page leaves them with the wrong offset.

I'll return the list's actual size instead, and 0 when data is null so there is no null dereference. It still makes sense for the reopen call inside setNewDatasList to pass true explicitly. The method's comment needs updating to describe the new return value. Callers that relied on getting PAGE_SIZE still need a look. Tests should cover three things: openLoadMore(false) leaves load-more disabled; setNewDatasList returns the given list's size, including for an empty list; and it returns 0 for null.